The POI list can crash or misbehave when RecyclerView asks the adapter for a second holder of the empty-status or loading-footer type while the cached one is still attached to the list. Reusing an attached view is invalid. The list should keep working in these cases, with the single-instance caching kept wherever it is harmless.

Right now onCreateViewHolder in PoiListAdapter builds emptyViewHolder (type 1365) and loadingViewHolder (default branch) once and hands back that same instance on every later request for the type. RecyclerView only asks for a new holder when it has none to reuse, and that can happen while the cached holder's itemView is still a child of the RecyclerView. This probably occurs during change animations or when two such items are briefly on screen. Returning a view that already has a parent breaks the "new holder" contract and will probably throw when the view is added again.

The smallest fix keeps the cache but adds a check. If the cached holder's itemView.getParent() is non-null, I inflate a fresh layout and replace the cached holder. I considered dropping the cache entirely, but the existing code clearly wants to reuse these holders, and while the view is detached that reuse is harmless. The comment above the cache needs updating to describe the new rule. A test should request the same type twice with the first holder attached and assert that the two instances differ. It should also check that a detached cached holder is still returned as is.